MainActivity's members injector declares a provider field for each of the activity's 23 injected dependencies, but nothing ever fills those fields or copies them onto the activity. The class claims to implement MembersInjector<MainActivity> without providing its injection method, and it offers no way to hand it the providers. As a result the activity's dependencies (navigation, remote config, lock-screen utilities, dispatchers and so on) can never be set. We need the injector to accept all of its providers and to populate every injected field on a MainActivity instance.

Right now the class holds only a block of private, non-final Provider fields, running alphabetically from activityReordererProvider to workersUtilProvider. Beyond them it has no constructor that takes providers and no injectMembers override. Since it implements MembersInjector<MainActivity>, it cannot satisfy that interface as it stands. Even if it could, the fields would stay null forever, and so would every injected property of MainActivity.

The fix has two parts. The first is a constructor that takes one Provider per field and stores each in its matching field. The second is an injectMembers(MainActivity instance) that calls get() on each provider and assigns the result to the field of the same name on the instance, such as instance.navigatorFactory from navigatorFactoryProvider and instance.ioDispatcher from ioDispatcherProvider. I am following the pattern the sibling injectors use. MinusOneActivity_MembersInjector and MinusOneService_MembersInjector also get a constructor plus a direct field-assigning injectMembers, so it makes sense to keep the three consistent rather than invent something else, such as a static per-field injection helper.

Parameter order is the real decision. The siblings do not share one convention. MinusOneActivity's constructor lists its providers in a different order from its field declarations, and MainViewModel_Factory warns that argument order must match the constructor it feeds. An injector has no target constructor to mirror, so I will order the constructor parameters alphabetically, exactly as the fields are declared. I will use that same order in injectMembers, which makes the three blocks easy to compare line by line. Whatever builds this injector has to pass providers in this order. That call site still needs a look, and it probably has to be written or updated to match.

Positional wiring is where mistakes hide. Several parameters have types that look alike: CoroutineScope for coroutineScopeMain, CoroutineDispatcher for ioDispatcher, and both LockScreenStateUtil and LockScreenServiceUtil. A swap between different types fails to compile, so those are caught. Nothing catches a mix-up between two providers of the same type, though, so I am checking that every field name has exactly one matching parameter. The assignments in injectMembers write straight to fields such as instance.activityReorderer. That only works if MainActivity's injected fields are non-private, which is probably true but worth confirming.

I am deliberately keeping the behaviour simple. Each get() is called once per injectMembers call, so scoping and reuse stay with the providers themselves. There is no null check on the instance, and none on the providers, which again matches the MinusOne injectors. If injectMembers is called twice, each field is simply overwritten with whatever the provider returns the second time.

A test should build the injector from 23 stub providers, each returning a distinct sentinel object. It should then call injectMembers on a MainActivity, or on a test double exposing the same fields, and assert that each field holds exactly its own provider's sentinel. The pairs most worth pinning down are the similar-looking ones: coroutineScopeMain versus ioDispatcher, lockScreenServiceUtil versus lockScreenStateUtil, and lockscreenVariantProviderRepository versus landingPageVariantModel. A second check should confirm that each provider's get() runs once per injection.